The vision component wiring still uses several single-letter or otherwise unclear helper types for its providers, cached providers, null checks, pairs and two-argument functions, where the standard injection and Kotlin types are wanted. The selfie scanner's second type argument is also inconsistent: some places use SelfieResult and others use ScannerConfig. As a result, the component does not line up with its factory helpers, and the code is hard to read or check. The wiring should use the standard types throughout, with one consistent selfie scanner type, while keeping today's object graph and builder checks.

Today `VisionComponent` stores its providers as `rn2<...>` fields. It wraps the camera wrapper, image reader, metadata collector and trigger repository providers with `pn2.a`. It uses `qn2.b` in each builder setter and `qn2.a(module, Class)` in each `build()`. Pairs appear as `do2` and timeout factories as `os2`. The selfie path is typed `Scanner<SelfieStep, SelfieResult, FaceWarning>` and `VisionViewModel<SelfieStep, SelfieResult, FaceWarning>`. `ScanSessionProvider`, however, returns `Scanner<SelfieStep, ScannerConfig, FaceWarning>`, so the second type argument does not agree across the chain.

The meaning of these short names is unclear from the names alone. They read like a provider interface, a caching wrapper and precondition helpers, but nothing states that. The helper factories have the same problem: `FrameAnalyzerProvider` and `TimeoutProvider` implement `rn2`, and others implement a local `Supplier`. The fix is to move everything onto `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `kotlin.Pair` and `kotlin.jvm.functions.Function2`, and to settle the scanner's config type on `LivenessConfig`.

I want to swap each wrapper one to one rather than rework the graph. The wrapper calls become `DoubleCheck.provider(...)` on exactly the same four providers as before. `contextProvider`, `cameraManagerProvider` and the facing provider stay unwrapped. I won't cache everything, because that would change which objects are shared and could keep the context alive longer than it is now. The setter checks become `Preconditions.checkNotNull`, and the build-time checks become `Preconditions.checkBuilderRequirement(module, X.class)`, so a missing module still fails with the module's class named. Nothing else in `initialize` moves. The order still creates `contextProvider` before the providers that take it, and `cameraInfoProvider` before the image reader. `cameraInfoProvider` stays a local raw `Provider`, so only the image reader provider holds on to it.

For edge cases, the outer `Builder.build()` should still check `appModule` first, then default `modelModule` to a new `ModelModule` when it is null, then check `windowModule`. Nothing sets `modelModule` beforehand, so it is always fresh. `getViewModel()` and `createTimeout()` still build a new graph on every call, and I won't add caching there. The inner `createClock()` keeps using `TimeoutModule` from `recordingModule`. The timestamp-range source becomes `ValueSource<List<Pair<Long, Long>>>` with no change in behaviour. The doc comments that name the old helpers need to mention the new ones instead.

Several helpers have to change with this file. `PipelineFactory`, `ScannerStepFactory`, `FrameAnalyzerProvider` and `TimeoutProvider` stop implementing the old interfaces and switch their null checks to `Preconditions.checkNotNull`. `ScanSessionProvider` now implements `Provider`. `PipelineFactory`, `ScannerStepFactory` and `ScanSessionProvider` take `RecordingModule` instead of `ScannerComponent`. `ScanSessionProvider` also takes `LivenessConfig` and `CoroutineContext` in place of `ScanOptions` and `Context2`. Every other caller of `createScanner`, `createVisionViewModel`, and the `SelfieResult`- or `ScannerConfig`-typed scanner probably needs the same retyping, and that still needs a look across the project.

Tests should pin down the following:
- Building without an app module or window module throws.
- Passing null to any `setModule`, `setAppModule` or `setWindowModule` throws.
- The four cached providers return the same instance across repeated `get()` calls, while the context and camera manager providers are not wrapped.
- Two `getViewModel()` calls return distinct view models typed with `LivenessConfig`.
- The recording and session builders reject a missing module at `build()`.